In the form helper class, the two methods that turn a message into a clickable link in a TextView, setAgreementLinks and setTrailingLink, take their message under the parameter name `str`. That name says nothing about what the value is. Other parts of the codebase reuse the same vague name for a timestamp, a button label and a parsing result, which makes the code harder to read and to search. Give the parameter a name that says it is the text being displayed and linked, and keep the javadoc and the inline comments in step. Behaviour, signatures seen by callers, and the span positions must not change.

Both methods build a SpannableString from the incoming string and attach TextLinkSpan objects at offsets worked out from its length. setAgreementLinks links the range from 7 to 7 plus the length of bfec_register_agreement. It also links a range that ends one character before the end, and that range is as long as the lb_agreement string. setTrailingLink links the last four characters and opens online consult on click. The parameter behind all of this is `str`. The javadoc `@param` entries and the explanatory comments also say "str must hold that title", "end of str" and "str needs at least 4 characters". The name hides the fact that this is the display text whose exact layout the span offsets depend on.

I'll rename the parameter to `text` in both methods and update every reference to match. That covers the SpannableString constructor, the `length()` calls in the setSpan arguments, the `@param` tags and the comments. I'm renaming rather than adding a wrapper or a new overload because the name is the only problem. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The `final` modifier stays as it is. The arithmetic for the offsets stays as it is too, so the fragile assumptions the comments describe still hold exactly as before. Those are the agreement title at index 7 and a minimum of four characters for the trailing link. I'm not touching those assumptions here. This is a naming cleanup, not a behaviour fix.

The same vague name appears in other classes, and they get the same treatment in the same pass. In InfoDialog the probe-timing long becomes `startTime`, and the button label string becomes `buttonText`. In stripPrefixBeforeColon the working variable becomes `result`. Each is a local rename with no change in logic. In every file I have to catch every use, including the reassignments between the probes in InfoDialog, so that no stale `str` is left to break the build.

No new behaviour comes with this, so a test would only confirm that nothing moved. For setTrailingLink, a string of four or more characters should end up with one span covering exactly the last four characters. For setAgreementLinks, with agreement titles of the expected length, the spans should start at 7 and end one character short of the end, the same as before. Compiling the project confirms that no reference was missed.